In the main screen, the home page can fail when the user goes to a distant tab and then comes back to it. The pager gets the same page objects it made before instead of fresh ones. Returning to any tab should always show a working, live page. A test should guard this, because the earlier tab-switching test never leaves and returns far enough to catch it.

MainActivity builds one HomeFragment, ListFragment, ProfileFragment and SettingsFragment when the activity is created. Its FragmentStateAdapter's createFragment hands back fragments[position], so it returns that same instance every time. With offscreenPageLimit left at OFFSCREEN_PAGE_LIMIT_DEFAULT, ViewPager2 drops a page that has scrolled far enough away, and the adapter removes its fragment. When the user returns, the adapter asks createFragment again and gets back the removed instance. FragmentStateAdapter expects a new fragment at that point, so reusing the old one probably throws or leaves the page blank. I'll make the list hold constructor references such as ::HomeFragment and call fragments[position]() so each request builds a new fragment. I won't cache per position and try to reattach, because that works against the state handling the adapter already does.

In the existing tabsShowTheirPagesAndSwapIconsOnSelection test, I'll capture the fragment tagged "f0" at launch. Then I'll select tab 3 and tab 0, idling the main looper after each selection. The test should assert that the new "f0" is a HomeFragment and is resumed, that the earlier instance is no longer added, and that the two are not the same object. That pins down both that the old page is removed and that a fresh one is created.